The WeChat pay response handlers and a few related handlers use terse local names like jo, obj and drm. Readers of the oil-card and phone-fee payment parsing code cannot tell the parsed response apart from its "orderPay" section, or what a DisRateMoney holds. Rename these locals to descriptive names so the code reads clearly, with no change to behaviour.

In handlePayResponse, the raw result string is parsed into jo, its "orderPay" object goes into obj, and seven string fields (appid, noncestr, package, partnerid, prepayid, sign, timestamp) are copied into an OilPay before startWeChatPay is called. A missing key throws JSONException, which the catch reports as an order failure. The names jo and obj say nothing about which level of the JSON each one holds. I'm renaming jo to jsonResult and obj to orderPay so the variable names match what they hold. The sibling listener that handles phone-fee pay responses uses the same pattern and gets the same orderPay name, and QueryHandler's drm becomes disRateMoney.

This is a pure rename. The order of the getString calls, the exception paths and the comment about progress staying visible on success should all stay exactly as they are. I'm not merging the two parse steps or pulling the shared field mapping into a helper, because that would change structure and belongs in a separate change. No new test is needed beyond compiling. Any existing tests for these listeners should still pass: a full orderPay reaches startWeChatPay, and a missing key lands in the failure catch.